On the quote screen, every Hong Kong instrument with real-time access gets the broker queue widget. That includes HK indices and the two special instrument codes "0000100" and "0001400", which have no broker queue. The widget should appear only for ordinary HK stocks.

In QuoteFragment, when AccountUtil.isReal(mContractBean) holds, the code checks only MarketUtil.isHKStock(mContractBean.marketType) before it builds a BrokerWidgetView, gives it a minimum height, and inserts it into binding.llInfoContainer when hasBrokerWidgetView shows none is present. For indices the broker queue means nothing, so the user sees an empty placeholder at least 100dp tall. The same happens for the instruments with codes "0000100" and "0001400", which are probably index-like and not tagged by category. I'll narrow that same condition. I'll exclude anything MarketUtil.isIndex(categoryType) reports, and also the two instrCode values, comparing with the literal on the left.

I'm not changing isHKStock itself, because other callers probably depend on its wider meaning. I still need to check whether the else branch, or a later refresh, clears or hides an existing mBrokerWidgetView. Otherwise switching from a stock to an index could leave the old widget behind. A test should show that normal HK stocks still get the widget, and that HK indices and both codes do not.